The board code sizes everything from GameState fields whose names lie about what they hold. `initialCols` and `initialRows` are the pixel width and height of a tile sprite. `maxCols` and `maxRows` are the pixel spacing between grid cells. `extraPoints` is really the stage's win/lose result, not a score. This makes swap offsets, drop distances, touch regions and end-of-stage checks hard to read, and easy to break. Please rename these to say what they mean and drop the stray no-op `getInstance()` calls. Gameplay, drawing and saving should behave exactly as they do now.

In BoardScreen, every geometric calculation reads four static ints on GameState. The two 7 + 14 values, `initialCols` and `initialRows`, are used for the half-tile offsets when drawing the settle arrows. They also size the touch rectangles around each cell, and Tile and StageScreen use them as source-rectangle sizes into /pty.png. The two 9 + 16 values, `maxCols` and `maxRows`, are used as the pixel distance one swapped or dropped cell travels. That covers `moveCell`, the `dropCells() * …` tick count and the Y offsets assigned to falling and newly spawned tiles. None of these is a count of rows or columns. Someone reading `setY(-row4 * GameState.maxRows)` would reasonably think it mixes units.

The cause is purely naming. The first pair is a sprite size and the second is a cell pitch. I'll call them `tileWidth`/`tileHeight` and `cellWidth`/`cellHeight`, keep their initial values, and update GameState's doc comments to match. The per-stage result flag gets the same treatment. BoardScreen sets it to 0 on restart and on timeout or energy exhaustion, and to 1 when spare moves reach 10 or energy reaches the stage bonus. `isGameOver` and StageScreen branch on whether it is greater than 0. That is an outcome, so the field and its accessors become `outcome`, `getOutcome`, `setOutcome` and `resetOutcome`. `saveVersion` holds 8726022, and I'll rename it to `textColor`, but I still need to confirm every use treats it as a colour and not as something written to the record store. The static `drawScore` becomes `drawCountdown`, which I believe better matches what it renders next to the timer, though I'll check its body.

I could wrap these in accessor methods or derive the cell pitch from the tile size plus a gap. That would change the arithmetic and risk off-by-one differences in drawing and hit-testing. A straight rename keeps every expression numerically identical, which is the point. Tile's second drawing path uses `direction * initialRows` as an x offset. Since both tile dimensions are equal, mapping it to `tileHeight` keeps the value unchanged. I'll leave that expression as it is and not quietly alter it.

The bare `GameState.getInstance();` statements precede static calls like `getNeighbors` and `drawScore`, and also sit after a `getSpareMoves()` read. They do nothing except possibly trigger lazy creation. In each place, GameState has probably already been created by earlier calls, such as `getMode()` or `getTotalScore()` in the same path. Still, I want to look at `getInstance` to make sure it has no side effect beyond creating the singleton once before I delete them. The same goes for `addCurrentScore`, which fetches the singleton only to read its own `mode`. Using `this.mode` there is equivalent.

Other files must move in lockstep. Tile and StageScreen reference the renamed size fields and the outcome accessors, and there are probably further callers elsewhere. I'll search the whole project for the old field and method names so nothing still refers to them. The local names in GameState's save-loading block can be tidied at the same time, as long as the read order of the record is unchanged.

A test should pin down that nothing observable moves. Touch regions for each grid cell should keep the same origin and size. A swap should offset both cells by one cell pitch in the right directions. Dropped and spawned tiles should start at the same negative Y. `isGameOver` should return the same values for timeout, energy at zero, energy at the stage bonus, and the spare-moves-reached-10 case.